Configuring a radar layer with a body styler should change how the blips look. If I pass a styler that submits a `BlipStyle` with a red blip colour, the layer's painter should draw red blips. Nothing currently pins this down end to end. A regression could quietly bring back the default colour while the builder and style tests still pass. I want a guarantee that the style submitted through the layer's body styler is the one the painter uses when it draws the radar video.

This test class already checks that the layer keeps its painters apart in the view's resource cache: the default painter and the sweep painter each get their own entry, and on unregister the default painter's entry is dropped while the sweep painter's stays. Other tests cover `BlipStyle` on its own and the renderer on its own. None follows the path from `RadarLayer.create().bodyStyler(...)` through the internal node's painter to the shader uniforms. So I want one test that builds the layer the way a user would and checks what ends up in the shader program. That is the actual contract; checking the styler object in isolation is not enough.

I build a `RadarVideoObject` from the test support and feed it two turns through `RadarVideoAccessors.createBuffer(radar)`. The intent is that a full turn is available to draw, although I should confirm that one turn would not already be enough. I create a model of `RadarVideoDataModel.RADAR_VIDEO_TYPE`. The styler lambda submits a red `BlipStyle` for the body paint representation `T.WJb`. I then call the internal node's painter with a drawable, a single group holding the radar object, and paint parameters for the same representation. The assertion fetches the `ShaderProgram` cached under that painter and checks that `uBlipColor` is `{1, 0, 0, 1}`, which is red as normalised RGBA. Red is a good choice because it differs in the red and green channels from the green default, so a fall-back to the default colour cannot pass by accident.

Some lookups need care. The program is looked up by `layer.getPainter()` as the cache key, so the painter must store its program under itself. It probably does, given how the existing cache test behaves, but I need to verify that. The context has to come from the same layer and model so that the styler is actually consulted. If the test fails, the fix belongs in how the painter asks the layer for styles, not in the test.